On the home screen, tapping a sport in the early payout widget does nothing. Only event rows react today, and they open the event. Tapping a sport should open the early payout screen on that sport, so users can reach early payout matches straight from home.

Kind 17 in FragmentCallback handles clicks from the home lists. Right now it casts the value to EventRowUI and, when that works, calls handleNavigationEvent with OpenEvent(it.id). Any other value falls through the safe cast and nothing happens. The home view model now exposes earlyPayoutSports as SportUI items, so a tap on one of them is lost, and that is the bug. I'm turning the single cast into a when on the value's type. SportUI goes to navigationController.openEarlyPayout(value.id), which puts the sport id into the arguments of the early payout fragment. EventRowUI keeps its current path unchanged. Values of any other type are still ignored.

I'm reusing this callback kind rather than adding a new one, which probably means the widget's adapter must send its clicks through kind 17. That wiring still needs a look. A test should check that a SportUI click opens the early payout screen with the matching id, that an EventRowUI still opens its event, and that an unrelated value does nothing.